The view fields on the create-post screen binding carry terse prefix-style names (btnPost, etPostCaption, ivSelectPhotos, ivUserImage, tvChannelName, tvUserName, viewPager) that follow an older abbreviated convention. Related screens such as post comments, channel edit and channel profile are being moved to clearer, descriptive names at the same time. This screen should follow suit, so each field says what it does rather than what widget type it is. That makes the screen easier to read and keeps naming consistent with the other screens. Behaviour and layout structure must stay exactly as they are.

CreatePostBaseBinding is an abstract ViewDataBinding that holds final references to the screen's views. It takes them all through a protected constructor and assigns each to a public field. Seven of those names use the type-prefix style: btnPost, etPostCaption, ivSelectPhotos, ivUserImage, tvChannelName, tvUserName and viewPager. The others (SliderDots, adView, bottomRl, container, cvProfilePhoto, rootLayout, title, toolbar) I leave alone for this screen, the same way the other binding classes in this pass keep some of their old names.

The new names describe purpose. saveButton replaces btnPost, captionEditText replaces etPostCaption, addMediaButton replaces ivSelectPhotos and profileImage replaces ivUserImage. channelNameText, userNameText and mediaPager replace tvChannelName, tvUserName and viewPager. The field types stay unchanged. I rename the field, the matching constructor parameter and the assignment together so the three agree. The parameter order stays exactly as it is, which matters because the generated concrete binding probably passes views positionally. Reordering would silently swap views of the same type, such as the two ImageView-typed slots or the three TextViews. Keeping the order is the main edge case, since a mistake there would compile cleanly and only show up at runtime.

The alternative the code suggests is to rename only the field and leave the constructor parameters alone. That leaves the parameter names inconsistent with the fields, and they would mislead whoever reads the class next. Renaming both is just as cheap and keeps everything in step.

Other code still needs a look. The concrete implementation class probably names these parameters too. The layout XML ids probably have to match the new names if bindings are generated from them. Every activity or fragment that touches binding.btnPost, binding.etPostCaption and the rest has to switch to the new names. A compile catches missing references, but any reflective or string-based lookup by id would not be caught. A test should inflate the create-post screen and check that captionEditText is the EditText, saveButton is the Button and mediaPager is the ViewPager. It should also check that addMediaButton and profileImage are the two different ImageViews, and that channelNameText and userNameText are the two different TextViews. Swapped wiring inside the same type is the risk I most want to pin down.